The album wall "more" list still refers to its old row holder type, while rows are now inflated with the AlbumWallItemBinding7 binding. The holder type needs to be consistent across the adapter and its click listener so the list compiles and row taps keep working.

Right now AlbumWallMoreClickListener stores an AlbumWallMoreHolder alongside the adapter and position. The adapter is being switched to AlbumWallItemHolder7, which is built from the AlbumWallItemBinding7 it inflates in onCreateViewHolder. The adapter probably hands the holder it gets in onBindViewHolder straight to this listener. If so, the listener's field and constructor would no longer accept that holder, and the build would break. The adapter and the listener have to change together.

The simplest fix is to change the import, the field type and the constructor parameter to AlbumWallItemHolder7 and leave the rest of the listener alone. The other option is to keep the old holder class as an alias, but that would leave two names for one row. I still need to check whether onClick calls anything on the holder that only the old class has. Any other places that construct this listener or use the old holder also need a look. A test should bind a row, tap it, and confirm the listener is called with the correct position.